SynchronizedLazy, along with the other lazy holders and callbacks, takes an initializer as a project-specific Initializer interface. Kotlin lambdas and other Function0-typed callbacks cannot be passed in directly. Every no-argument callback should share the standard Kotlin zero-argument function type so they interoperate without adapters.

SynchronizedLazy stores its initializer as functions.Initializer, takes one in its constructor and calls invoke() under the lock. There is a volatile fast-path read, and the locked path re-checks value against Uninitialized before running the initializer. The callers are inconsistent. Some use functions.Initializer, some app.function.Initializer, some o6.Function0. Screens such as profileScreen also mix Initializer and Function0 parameters. As a result, a Kotlin lambda or an existing Function0 callback cannot be handed in without a wrapper. I'll switch the field, the constructor parameter and the local in getValue to kotlin.jvm.functions.Function0. It already exposes a no-arg invoke() returning Object, so the locking and double-check logic stay untouched.

The same swap has to happen in UnsynchronizedLazy, EmptyAction, ProfileRefreshAction, ArticleAction and the screen signatures. The helpers test should build its init lambda as Function0<Object>. That test should pin down the retry case: when the initializer throws on the first call, the Uninitialized sentinel stays in place. A second call then runs the initializer again and returns "value2", for both the locked and unlocked variants.